On the credit card and payment method screen, the loading spinner works backwards. It disappears when a request starts and appears once the request has finished. After the card list loads, after binding a card or AFTEE succeeds or fails, or after returning from the payment app, a spinner is left covering the screen. The user cannot tap the cards, the add buttons or anything else, and nothing shows while work is actually happening. The spinner should appear while a load or bind is running and go away as soon as it ends, whether it succeeds or fails.

In CreditCardActivity every loading call points the wrong way. refreshCards, bindNewCard and bindAfteePrime each call hideLoading just before asking the presenter for work. The callbacks that report results call showLoading: the payment-methods result, showPaymentMethodsError, showBindCardError and onBindCardSuccess. The three-callback helpers are inverted the same way. In startAfteeBinding, the first lambda passed to PaymentHelper.getPrime hides loading, and the failure and prime-success lambdas show it. onNewIntent follows the same pattern with PaymentHelper.handleNewIntent. PaymentMethodPresenter has the same flip: bindCreditCard hides loading before subscribing, and its error handler and onBindCardResponse show it. The result is a spinner that turns on at the end of every operation and stays on.

There is no single place that decides this, so the fix is not to special-case one path or add a timeout. Each call simply has to mean what its position says. Anything that starts a request calls showLoading. Anything that receives a result, success or failure, calls hideLoading. For the PaymentHelper callbacks, the first lambda is probably the start or progress notification, so it shows loading, and the other two hide it. I considered changing the meaning of showLoading and hideLoading in the base class instead. That would break every other screen that uses them correctly, so I keep the fix to these call sites.

Some edge cases remain. Binding a card shows loading twice, once in bindNewCard and again in the presenter's bindCreditCard. A failure then hides it twice, once in the presenter's error handler and again in showBindCardError. I still need to check that showLoading does not stack, and that hideLoading is harmless when nothing is showing. showPaymentMethodsError ignores its retry arguments, so a failed load always ends with the spinner hidden and the refresh indicator cleared. The payment-methods result handler returns early before it reaches hideLoading. I need to see what that early return guards, and whether it can leave the spinner up while a retry is pending.

The AFTEE flow changes state more than once. The spinner shows when getPrime starts and hides when the prime arrives. bindAfteePrime then shows it again for the bind call, and the presenter's response hides it. A prime failure hides it before the error dialog appears, so the dialog is not stacked over a spinner. A bind confirmed through onNewIntent hides the spinner, shows the toast, then calls refreshCards, which shows it again until the retrying load returns.

The presenter has to change together with the activity. If only one side were fixed, the other would re-show or re-hide the spinner at the wrong moment. Both files need the same rule applied.

A test should load the screen, let the payment methods arrive, and then tap a card row or an add button. With the old behaviour the leftover spinner covers the window, so the tap never reaches the view. The shared tap helper currently only checks views inside one window, so it would not catch this. I am extending it to also fail when another shown window of the app, such as a dialog, sheet or loading spinner, lies over the target's window and takes the touch. The same tap should also work after a bind error and after a successful bind once the refresh has completed.